Our image-loading code talks to Picasso through an intermediate layer whose names say nothing: targets implement an interface called e0 with callbacks c, b and a, and requests are written as v.d().e(url).e(target). Nobody reading the event-metadata image target, the guide's logo loader or the download image cache can tell which callback means success, failure or placeholder. We want all of these to use Picasso's own public API directly, with no change in behaviour, so the code is readable and easy to maintain.

MetadataImageTarget implements e0. Its c(Bitmap, v.d_2) callback emits metadata built by EventMetadata.buildMetadata with a null title and the loaded bitmap. b(Exception, Drawable) emits the same text with imageInfo.title and no bitmap. a(Drawable) does nothing. c and b each complete the emitter and then drop the target from the pending set. Elsewhere, AppUtils.picasso() already returns g.q.a.v.d().real, which suggests v is only a thin layer over the real Picasso instance. It seems cleaner to remove that layer than to add clearer names on top of it. So the target implements Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad taking the same arguments, and Picasso.LoadedFrom in place of v.d_2. The bodies stay exactly as they are, and so does the ordering where removal from the pending set happens after emitting.

The interface type appears in many places, so everything has to move together or the build breaks. That covers BitmapLoadTarget, BitmapCacheCallback, HorizontalTVGuideView.logoTargets, EventMetadata.pendingTargets, and every call site that uses v.d().e(url).e(...) or .d(view, null): MetadataOnSubscribe, AppModelUtils.o2, DownloadStartConsumer, ParentalRatingAdapter and HorizontalTVGuideView. Those become Picasso.get().load(url).into(...). The pending set has to keep holding Target instances; the comment on it says it keeps targets referenced until their request finishes, so it should not be dropped.

The test application currently resets g.q.a.v.p before onCreate. It now needs to clear Picasso's own singleton instead, probably through reflection on the singleton field. A test should check that a successful load emits one item with the bitmap and a failed load emits one item with the title. In both cases the emitter should complete and the target should leave the pending set. Each test should also start with a fresh Picasso singleton.